The favorite pages screen calls its HTTP, parameter and event-bus helpers through cryptic names. Request parameters are an unclear type `r` filled with `a(...)`, response headers are `e_2[]`, and the bus is reached with `EventBus.a().a(this)`. That makes the code hard to read and review. The listener and activity hooks are also badly named. There is a real bug too: when a favorites load gets no entry for several consecutive page ids, only some of them are pruned. I want readable library names, clearer hook names, and every missing id dropped.

Right now `loadPages` builds an `r`, fills it with `params.a("ids", ...)`, `params.a("fields", ...)` and `params.a("access_token", ...)`, and hands it to `GraphApiClient.getInstance().fetchVideo`. The `GraphCallback` overrides take `e_2[] headers`. Lifecycle registration is `EventBus.a().a(this)` in `d()` and `EventBus.a().b(this)` in `e()`. None of these names says what the call does. I'm switching to the named library types: `RequestParams` with `put`, `Header[]` for headers, and `EventBus.getDefault().register/unregister`. Behaviour stays the same, and the code finally reads as what it is.

The real defect is in `onSuccess`. The loop runs `for (int i = 0; i < ids.size(); i++)` and, when `response.isNull(ids.get(i))`, calls `ids.remove(i)`. Removing shifts the next id into slot `i`, and the loop's `i++` then steps past it. So when two missing ids sit next to each other, the second one is never checked and stays in the list. For a NORMAL load that list is `favoriteIds` itself, so a stale id survives into what `t()` persists.

I could rewrite this as an iterator with `Iterator.remove()`, or walk the list backwards. The smallest fix that keeps the rest of the loop body intact is `ids.remove(i--)`. It removes the element and backs the index up, so the `i++` lands on the element that moved into the gap. The else branch still reads `ids.get(i)` and parses the page object, unchanged. The edge cases to think through are a missing id at index 0, where `i` briefly goes to -1 and then back to 0, and a run of missing ids at the tail, where the loop ends cleanly once `ids.size()` shrinks. Every id missing means the list ends empty and nothing is parsed.

The names also matter across the project. `ActionListener.showPageVideos` becomes `onPageSelected`, which describes the event rather than assuming what the host does with it. The call in the search dialog's click handler follows. `setCallback(this)` in the attach path becomes `setSearchListener(this)`. `MainActivity` implements this listener, so its override and the setter both need renaming in step. The other fragments (`SearchWatcher`, `LikedPagesFragment`) and `MainActivity` build params and callbacks the same way, so they move to `RequestParams`, `put` and `Header[]` too. Otherwise `GraphCallback`'s signatures won't line up. The profile image loading in `MainActivity` moves to the readable image-loader calls as well. Anything else that implements `GraphCallback` or the listener probably needs a look.

I'm leaving `AccessToken.a().b()` and the fragment base-class hooks (`h()`, `i()`, `d()`, `e()`) as they are. They belong to other classes, and renaming them is a wider change than this one.

For tests, the pruning fix is the thing to pin down. Feed `onSuccess` a response where several adjacent ids are null: at the start, in the middle and at the end. Assert that `ids` ends up holding exactly the present ids in their original order, and that a page object was built for each of them. A second check should confirm that registering in `d()` and unregistering in `e()` still delivers `FavoritesChangedEvent` only between those calls. A compile-level check should confirm that `MainActivity` satisfies the renamed listener.